The comments on the friend-list sorting opcodes in the script command handler refer to "BoolSet classes", "matching flags" and a "setter for this flag". What gets passed is a comparator handed to addComparator. The comments should describe comparators so readers aren't misled.

In the handler for opcode 3635 and the one a few branches above it, the code pops an int off the script stack, treats only exactly 1 as true, and passes a new comparator built from that boolean to WidgetSetter.addComparator on the slot reader's friend list. One branch builds an EntryNameComparator and the other builds a ShadeBuffer. The comments call these "BoolSet" classes and describe ShadeBuffer as a "setter for this flag". That framing is wrong: the boolean only configures the comparator, and nothing sets a flag. The wording probably dates from before the comparator role was understood.

I only reword the comments to say "comparator" and leave the code alone. I keep the note that the same class is used across the widget, item and current-widget lists. I drop the "matching flags" phrasing. Renaming ShadeBuffer itself is tempting, but it has other uses and belongs in a separate change. No behaviour changes, so no test is needed beyond the code still compiling.